The response-handling callbacks for the score card, bowling detail, match odds and series stats are full of redundant casts on values that are already typed through the generic Retrofit responses. One loop variable is also misspelled ("teamBatingIndex"). This makes the code noisy and hard to read. I want it cleaned up with no change in behaviour.

In ScoreCardCallback, the loop over response.body().getData() casts every element to BattingListResponse.Batsman before it calls getTeam() or adds the element to teamABatting or teamBBatting. The callback is a Callback<BattingListResponse>, so response.body() is already a BattingListResponse. The casts only add clutter, and they probably also mean getData() is already a typed list of Batsman. I still need to check that getData() returns List<Batsman> and not a raw List. If it is raw, dropping the cast will not compile. The same check applies to getInnings() and getMatchStats() in the other files. I am also renaming teamBatingIndex to teamBattingIndex.

The split rule stays as it is. "Team A" compared with equalsIgnoreCase goes to team A, and every other value goes to team B. The null and size guards also stay the same. I am applying the same cleanup to ScoreCardDetailCallback, MatchOddsFragment, ScoreCardFragment and SeriesStatsCallback. That keeps this a pure refactor with no change in behaviour. A regression test should check that a mixed list, with "team a", "TEAM A" and "Team B", is partitioned exactly as before. It should do the same for innings number "1" against the other innings numbers.